After a picture is edited and its rendered file is rewritten, the project overview grid keeps showing the old thumbnail. The same happens on the projects grid. Cells should show the new render as soon as the file changes, so users can see their edits took effect.

ProjectOverviewGridAdapter's getView loads the edited file from imageData.getEdited(c) through Glide with only a placeholder set. Glide builds its memory and disk cache keys from the file path, and the edited render is rewritten at the same path. A later load therefore hits the cache and returns the stale bitmap. The fix I want is for the cache key to change whenever the file's content changes. Skipping the cache entirely would cost the grid its scroll performance. A StringSignature built from file.lastModified() keeps caching and still invalidates once the file is rewritten. One edge case is a file that does not exist yet: lastModified() returns 0, which is still a stable key.

ProjectsGridAdapter loads the same kind of file the same way, so it needs the same signature. A test should render a cell and check that the picture starts as the original colour. It should then write a differently coloured bitmap to the edited path with BitmapUtil.saveBitmap and check that the same cell now shows the new colour. The cell may fade in from a TransitionDrawable or appear at once as a GlideBitmapDrawable, so the test has to accept either.